The about-section screens do not compile as they are. Several calls to IconButton and TopAppBar hand over slot arguments whose declared types do not match what those functions expect for their parameters. These include the values from ComposableLambdaKt.composableLambda and the cached action lambdas, such as CachedLambdaI.cachedLambda. The screens' top bars and back buttons need to build cleanly again, and their behaviour and layout must stay exactly as they are today.

In the top-bar code, the back-button branch calls IconButtonKt.IconButton with a click handler and a content slot. The content slot is the result of ComposableLambdaKt.composableLambda wrapping a BackLabelLambda. The other branch calls AppBarKt.TopAppBar with a title slot (SectionElevenTextLambda), a navigation slot (a nested FightFraudHelpLambda), and an actions slot (CachedLambdaI.cachedLambda). The composableLambda result is probably typed more broadly than the Function2 these parameters take. The actions value also does not present itself as the Function3 that the actions parameter wants. That is why compiling fails.

The smallest fix is to cast at each call site: Function2 for the title, navigation and IconButton content slots, and Function3 for the actions slot. Function3 needs a kotlin.jvm.functions import. Function2 is already in use, since the class implements it. I would rather not change the declared types of the cached lambda fields or wrap them in adapters, because other callers may depend on them. Casts leave the runtime objects untouched, and the keys, the flags 196992/26 and 3462/80, and the argument order stay the same. One risk is that a value which does not actually implement the interface would fail at runtime with a ClassCastException. So I still need to confirm that cachedLambda really implements Function3.

The same pattern appears in EligibilityLambda2, FilingAClaimLambda, ContactInformationComposable and AboutViewContent, so each of them gets the same treatment. The other about screens probably need a look as well. A test should render each top bar and confirm that the title, the back button with its label, and the actions appear, and that tapping the back button still triggers the view callback.